Subscriptions started by BaseComposeActivity and its subclasses stay alive after the screen leaves the foreground, so work and callbacks continue while the activity is stopped. They should be cancelled when the activity stops, and new subscriptions should still be tracked correctly whenever they are added later.

Right now BaseComposeActivity keeps its subscriptions in compositeDisposable. Nothing in the lifecycle code I'm touching ever disposes it, so observers such as the one in loadPublication keep running after the activity stops. I'll override onStop to dispose the container before calling super. Once it is disposed, any later addDisposable call needs a fresh container. addDisposable already swaps out a disposed one via createDisposable. But it does nothing when compositeDisposable is null, so a subscription added before the container exists is probably dropped or hits a null. I'll make the check create the container when it is either null or disposed. Adding to a disposed CompositeDisposable would just dispose the new subscription right away, which is why the replacement matters.

The null-safe call in onStop covers a container that was never created. I should check whether onStart or onResume re-runs observeTranslations, since subscriptions from onCreate won't come back after a stop/start cycle. A test should check three things. After onStop the existing disposables are disposed. A later addDisposable still keeps its subscription live. A first addDisposable with no existing container is tracked.